The personal-recommendation settings repository does not compile. It imports `com.google.gson.m_2`, which Gson does not provide, and uses it as the payload type of `setPersonalRecommendSetting`. The repository needs to build and return the response payload with Gson's real JSON object type, so the settings screen can save the recommendation toggle.

Right now `PersonalRecommendRepository.setPersonalRecommendSetting(key, status)` declares its return as `BaseResponse<m_2>` and imports `m_2` from `com.google.gson`. Gson has no such class, so the file cannot resolve the type. The payload is an untyped JSON body, so the correct type is `JsonObject`. I am swapping the import and the generic argument and leaving the method body and the `ParamsHelper.safeApiCallBaseResponse` call as they are.

The same broken reference shows up across the project: the avatar, publish, comment and register repositories, and `MediaApi`. The unclear `o6.j_2`, `rx.Observable` and `reactive.Observable` references become `io.reactivex.Observable`. Those all need the same treatment together, or the build still fails. The endpoint the account API exposes for this call probably declares its own return type, and I still need to check that it matches `BaseResponse<JsonObject>`. Because this is a type-only fix, a successful compile plus a call that yields a parsed `JsonObject` payload is the main thing to verify.